When a secure call is made with a non-POST method (a GET, say), the automatic token refresh and the login fallback are sent with that same method. The refresh and login endpoints expect a POST with a JSON body, so recovery probably fails for such calls. Separately, when the stored session is already known to be invalid, a refresh refused as an expired session goes straight to the caller with no login attempt, unlike the normal path. Refresh and login should always be POSTs, and both paths should recover the same way.

In this class, start() builds mineErrorListener, and that listener handles the first failure. For ErrorType 1 it builds a refresh request to token.getRefreshTokenUrl() with the SID appended and token.getRefreshTokenParams() as the body. Further down it builds a login request to AppShared.LOGIN_WEB_SERVICE_STATIC with loginParams. Both are created with `method`, the caller's own HTTP method. When the session is not valid, start() skips the first attempt and sends a refresh up front. That refresh also uses `method`, and its error goes to mErrorListener, so the caller gets the failure with no login fallback.

The cause is plain: the refresh and login calls take the target request's method. They are auth calls with JSON bodies, and with a GET the body probably never reaches the server, so the refresh cannot succeed. I will construct all three auth requests with Request.Method.POST, which needs the Request import. The original request and its replays keep `method`. I do not want to add a method parameter or expose a setting. The auth endpoints have one fixed contract, and the caller's method has nothing to do with them.

For the invalid-session branch, I could write a second, separate recovery path. The simpler route is to pass mineErrorListener as the up-front refresh's error listener, so it behaves like a failed first attempt: on an expired-session refusal, it tries one more refresh and then falls back to login. Recovery stays bounded because replays still report to mErrorListener and never go back into mineErrorListener. The listener is assigned at the top of start(), before either branch builds a request, so it is ready when the up-front refresh needs it. I will update the comments on mineErrorListener and on the invalid branch to describe this. JsonObjectRequestSecure and JsonArrayRequestSecure contain the same code and need the same fix, so the three classes stay consistent.

Tests should cover each secure class with a non-POST original method. After an expired session, the call should still come back with the expected answer, and the stored SID should authenticate afterwards. A test should also start the app with a stored session that has no Expiration. That session counts as invalid, so the up-front refresh runs, and the test should check that the app reaches MainActivity with a valid session.